The tab test for the main screen leaves screens running. It opens the main screen, a log-in screen and a second main screen, but only the first is ever ended, and only when the test gets that far. A failure midway leaves a live composition whose run-tab animations keep going into the next test. The test also carries its own copies of the semantics-tree walking, polling and tapping helpers. Every screen the test opens should be ended after it, pass or fail. The test should rely on the project's shared test helpers.

The test builds activities with Robolectric.buildActivity(...).setup() in three places. The first MainActivity controller is kept as mainScreen and destroyed by hand once the tab loop finishes. The LoginActivity opened for the deeplink is never ended, and neither is the second MainActivity, run. The @After only stops the backend. If any pumpUntil times out or an assertion fails before the manual teardown, the MainActivity stays resumed. The comment above ShadowChoreographer.setPaused(true) says the run tab's animations loop forever. So a leftover composition can keep producing frames and work after this test ends.

I want every controller the test creates to be registered in one place and ended in @After. I'll keep a list of ActivityController<*> and add a small open(type, intent) that builds, sets up, records the controller and returns the activity. In stop() I walk that list in reverse, so screens close opposite to how they opened, and call pause().stop().destroy() on each. Then the backend stops. Each teardown goes in runCatching. One controller that fails to pause or is already in an odd state must not keep the others from being destroyed, and must not hide the backend stop or the real test failure.

The test still ends the first main screen in the middle on purpose, before following the deeplink. That one is dropped from the list with removeLast() and then destroyed explicitly. It is the last one opened at that point, so @After does not try to destroy it a second time. The run activity and the login activity stay in the list and get ended after the test. This removes the gap that existed even on a passing run.

The file also defines its own roots/nodes/texts walk over ViewRootForTest semantics owners, a pumpUntil that applies snapshot notifications, unsticks the Compose dispatcher and idles the main looper in small steps, and a tap that invokes a node's OnClick action. The testsupport package already supplies awaitMain, runOnMain and restartComposeMainDispatcher. It probably also has texts, clickText and pumpUntil that do the same job, so I'll switch to those rather than keep a private copy here. I still need to check their exact behaviour. That means pumpUntil's signature (a description, an optional shown lambda for the timeout message, then the done condition), its time limit compared with the 20 seconds here, and whether clickText matches case-insensitively and only clickable nodes, as tap did. Dropping the local helpers also clears several imports: the compose semantics types, ViewGroup, Snapshot, ShadowLooper, TimeUnit and unstickComposeDispatcher.

Callers change only a little. nextStarted calls pumpUntil without a shown lambda, since no activity is involved. The main-screen waits pass shown = { texts(main) } or texts(run), so a timeout still reports what was on screen. The shows helper stays as it is, now built on the shared texts.

No new assertions are needed. The test should still prove that each bottom-bar tab shows its own content and hides the home, and that HOME brings the home back. It should still prove that the wflwrapp://run/ax link yields Deeplink.RunTab(goToAudioSettings = true) and opens the run tab with the audio sheet. What changes is that a failure at any step no longer leaves a live screen behind. That is worth confirming by running this test next to the others in the suite.